The test host's slide and gesture helpers always wait a fixed 1000 ms before each touch. So tests cannot fire a gesture quickly after the previous one, for example a second shift gesture 100 ms later to lock capitals. Tests need to set that delay per call, just as tap already allows.

Right now `slide(letters)` advances `time` by 1000 and calls `idle(1000)` before the first ACTION_DOWN. `gesture(action)` looks up the `FTGesture` with a matching action in `ims.gestures` and hands its sequence to `slide`. Tap already has a `tap(code, waitMs)` form, with the plain `tap(code)` passing 1000. Gestures have no such form. That matters now because the keyboard tests are moving from tapping special codes like -1 and -5 to drawing the %SHIFT and %BS gestures. The double-shift caps lock depends on the second shift arriving quickly.

I'll follow the tap pattern. The one-argument `slide` and `gesture` delegate with 1000, so current callers keep the same timing. New two-argument forms use `waitMs` for both the clock advance and the idle. A test should check that `gesture("%SHIFT").gesture("%SHIFT", 100)` locks capitals and that a third shift unlocks them. The test's own comment says so: "two quick shift gestures lock capitals, one more unlocks them".